The LiveData observer wrappers in the app (FunctionObserver3 in app.guild and its siblings in home, listeners, room and business) are typed against the opaque names gm.l_2, hm.g_2 and hm.l_2 where they should use the real Kotlin function and adapter types and the usual equality helper. These names make the wrappers hard to read and hard to check against other Kotlin-generated observers. They should read in terms of the standard Kotlin types. Equality behaviour must not change.

FunctionObserver3 wraps a one-argument function as an Observer and also implements hm.g_2, exposing the function through a(). Its equals switches on kind, but all three branches do the same thing. Each checks that the other object is both an Observer and an hm.g_2, then compares the two wrapped functions with hm.l_2.a. From how they are used, gm.l_2 is probably Kotlin's Function1, hm.g_2 is probably FunctionAdapter, and hm.l_2.a is probably Intrinsics.areEqual. I will refer to them as kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. The field type, the constructor parameter and the return type of a() all change with them.

I am keeping the kind switch and its repeated branches as they are. Collapsing them would be tidy, but this change is about naming, and equality has to stay exactly as it is. The sibling wrappers need the same treatment at the same time. If some classes implement FunctionAdapter and others implement hm.g_2, a wrapper of one kind would no longer compare equal to a wrapper of the other kind for the same function, and removing an observer could quietly fail. hashCode probably goes through the same types and still needs a look. A test should check three things. Two wrappers with different kinds around one function are equal. Wrappers around different functions are not equal. An object that is not an Observer, or not a FunctionAdapter, compares unequal.